The sqrtVector helpers for every float and int vector type (2, 3 and 4 components) square each component instead of taking its square root. A call meant to turn (9, 16) into (3, 4) gives (81, 256). The int versions can also silently wrap to negative numbers on large inputs. Anyone who relies on the method's name gets wrong results with no error. The helpers should compute the square root of each component in place. Float vectors should give NaN for negative components. Int vectors should give the truncated root, so 10 becomes 3, and 0 for negative components.

Right now each sqrtVector overload multiplies every component by itself, and the comments above them describe squaring too. The method name promises the opposite, so every caller gets the square. For Vector4i, the comment notes that 46341 wraps to -2147479015. The fix is the same in all six overloads: assign each component its square root and rewrite the comments so they say what the code now does.

I want one consistent rule for int vectors, so I route every component through the sqrt in the project's com.renmelor.minkizz.apis.Math class rather than writing casts at each site. That class probably has float and int overloads. I still need to check that it does, and that the int overload truncates and returns 0 for negative input, as my new comment for Vector4i will claim. For floats, a negative component should become NaN, and NaN input should stay NaN. Importing that Math class shadows java.lang.Math across this file. I need to look over the rest of VectorUtils for any unqualified Math calls that meant the standard library and now resolve to the project class.

Callers may have come to depend on the squaring behaviour, so they also need a look. Tests should cover each overload:
- A float vector such as (9, 16, 25, 0) becomes (3, 4, 5, 0).
- A negative float component gives NaN.
- An int component of 10 becomes 3.
- A negative int component becomes 0.
- Large int values such as 46341 give their truncated root instead of wrapping.
- Every component is updated in place on the passed vector.